The suspend lambda classes, MultiCaseCoroutine among them, implement and cast to a project-specific BinaryFunction type rather than Kotlin's standard two-argument function type. Anything that expects a plain Function2, such as standard coroutine builders or callers passing ordinary lambdas, cannot use them directly. They should be ordinary two-argument Kotlin functions throughout.

Today MultiCaseCoroutine extends SuspendLambda2 with arity 2 and also implements BinaryFunction. In case 7 it holds a lateinit predicate typed as BinaryFunction. In another case it reads a LazyRef value and casts it to BinaryFunction before calling it. The custom interface is one of the things tying these lambdas to a private contract. As long as it stays, values crossing into code that expects Function2<Any?, Any?, Any?> need casts that can fail. I want the class itself, the predicate local and the cast on the LazyRef value to use Function2<Any?, Any?, Any?> instead. Adding an adapter or bridge interface would keep two parallel types alive, so I won't do that.

The same replacement has to happen everywhere BinaryFunction appears. That includes the other suspend-lambda classes and their casts, fields such as ChannelCollectJob.block, and the arguments to ConnectionBlock. Otherwise a cast somewhere throws ClassCastException at runtime. The untyped Function2 generics will produce unchecked-cast warnings, which I accept. Tests should check that each case still invokes its stored function with the same arguments. They should also check that the LazyRef-provided function is called after spilledSecond is cleared and still receives the argument it read.